The per-target injector interfaces in app.di, such as DownloadsFragmentSubcomponent, extend a homegrown TargetInjector contract in place of Dagger's Android injection contract. The subcomponents should be usable directly by Dagger's Android injection support, so fragments, activities, workers and receivers can be injected the standard way.

Today DownloadsFragmentSubcomponent extends injection.TargetInjector<DownloadsFragment>, and its nested Factory extends TargetInjector.Factory<DownloadsFragment> with no extra members. Because of that, Dagger's Android machinery doesn't see these as AndroidInjector subcomponents. The same pattern repeats across the sibling interfaces: OrderStore, BeaconWorker, the activities, the other fragments, and FireTvCapabilityRequestReceiver. I'll swap the supertype to dagger.android.AndroidInjector and the factory to AndroidInjector.Factory, keeping the same type argument and leaving the bodies empty. The alternative would be to keep TargetInjector and bridge it with an adapter, but that adds a layer the framework already provides.

The Javadoc still says "TargetInjector.Factory", so I'll probably need to fix that wording afterwards. I also still need to check the modules that bind these factories and every call site that takes a TargetInjector, and decide whether the injection.TargetInjector type can go away. A build, plus a test that injects DownloadsFragment through the Android injector path, should show the bindings resolve.